The CP feed list adapter no longer matches the APIs it depends on. Its element type is declared as nullable, yet its own contract says every rendered position must hold a non-null bean. It calls banner and mini-banner view-holder methods that no longer exist under those names. It registers the sliding profile source through an outdated ProfileListManager call. It opens chat with old parameter names and an old UserOperatorBean shape. The adapter should compile against the current APIs and treat feed items as non-null throughout, with the same behaviour for users.

CPListAdapter extends ListAdapter<FeedBean?>, and its appendItems and filterNewFeeds work on lists of nullable FeedBean. The binding doc already says a null entry throws, so the nullable type only widens the contract for no benefit. The same adapter is out of step with its collaborators in several places. It binds BannerViewHolder via bind, but RecommendAdapter and DynamicAdapter call bindBanner on that same holder. It binds MiniBannerViewHolder via bind. In the non-self profile branch it calls ProfileListManager.setCurrentProfile. Sibling adapters are moving their sliding-source registration to ProfileListManager.reload, so this call should follow.

The fix is mostly alignment. I switch the generic to ListAdapter<FeedBean> and carry the non-null element type through appendItems, filterNewFeeds and the result ArrayList. appendItems still ignores a null page, and filterNewFeeds still takes a nullable oldList that it force-unwraps, as before. I could instead leave the adapter nullable and add null checks. That would conflict with the documented invariant, and the override signature probably has to match the base class anyway. Whether ListAdapter's base signature itself changes with this needs a check, along with any callers that pass lists with nulls. For the holders I call bindBanner on the banner holder, matching the sibling adapters, and updateItemView on the mini-banner holder. I need to confirm that updateItemView is the current name on MiniBannerViewHolder.

openChatActivity now takes uid, nickname and userTarget instead of conversationId, title and userOperatorBean. UserOperatorBean's id field is uid rather than identifier, and it apparently has no defaults for simple, signature, is_matchmaker, matchmaker_level and is_friend. I pass null for each explicitly. That keeps today's behaviour, since those values were never supplied, rather than inventing data from the profile. I should confirm that null is acceptable downstream in the chat screen. The early return when userFeedBean or its user is null stays as it is, as does the "发消息" event report.

Edge cases are mostly unchanged. The dedup in filterNewFeeds still keys on user uid and treats empty uids separately. A test should check that appendItems with null does nothing, and that it notifies only the appended range. It should also check that duplicate uids from the existing list are dropped. Each feed type should bind through its matching holder method. A profile click that is not your own should register the 1v1 sliding source with the clicked uid.